Two test classes each carry their own private helper for selecting a day in the sessions calendar. The two copies find and click the tab in different ways. I want one shared way for tests to pick "N days from today", so the copies cannot drift apart and new tests can reuse it.

Today FoodAndDrinkTest has a private pickDay. It looks for a TextView whose text contains the day of month wrapped in newlines (the tab reads like "THU\n17\nDEC"), walks up the parents to the nearest clickable view, clicks it, and idles the main looper. BrowseTest has its own pickDay, built on a dayTab lookup, that clicks whatever view that returns. I'll move the text-based version into AppHost as a public static method next to runUntil and find, and point both test classes at it.

I'm choosing the text-based lookup over BrowseTest's dayTab because it relies only on what the tab displays, not on how a particular screen is wired. The newlines around the number keep "1" from matching "17". The parent walk assumes some ancestor is clickable; if none is, getParent eventually hits a non-View or null, so a layout change would surface there. The day-of-month match also assumes no two tabs show the same number, which should hold as long as the calendar shows less than a month. After the move, FoodAndDrinkTest no longer needs its LocalDate import, but BrowseTest still uses it in day(). The existing BrowseTest and FoodAndDrinkTest cases that pick day 1, 3 and 4 should keep passing unchanged.